The ad load types for the two interstitials (load_i01 and load_i02) come from remote config as free text and are stored unchanged. PreloaderActivity only knows "sequential", "concurrent" and "fastest" in lower case. A value such as "Concurrent", " fastest " or an unknown word therefore matches none of its branches, and the start can go without a working load timer. Stored load types should always be a value PreloaderActivity recognises. Anything it cannot recognise should fall back to the default, sequential.

Today Util writes PREF_ADS_PARAMS_LOAD_I01 and PREF_ADS_PARAMS_LOAD_I02 straight from rcString(rc, key, DEFAULT_LOAD). The default only applies when the key is missing, so whatever string remote config returns is what PreloaderActivity later reads. That includes odd casing, stray spaces or a typo. PreloaderActivity compares the stored type with lower-case literals and has a timer only for the types it knows. A mis-cased or unknown value therefore drops through every branch instead of behaving like the default.

I'd rather clean the value once, where it enters preferences, than make every comparison in PreloaderActivity tolerant. Cleaning on write means the stored preference is always in a form the activity understands, and any other reader benefits too. I'll add a small private helper, loadType. It treats null as empty, trims, and lower-cases with Locale.ENGLISH so a Turkish default locale can't turn an "I" into a dotless i. It keeps "concurrent" or "fastest" and returns DEFAULT_LOAD for anything else. The empty string and unknown words thus become sequential. I'm assuming DEFAULT_LOAD is the lower-case "sequential"; that is worth confirming, since the helper returns it unchanged. Other string parameters, such as the order keys, keep their current handling; this is only about the load types.

A test should set the remote config load values to "Concurrent", "  FASTEST ", "parallel" and an empty string. The stored preferences should then read "concurrent", "fastest", the default and the default. A missing key should also still yield the default. It would be worth checking under a Turkish default locale as well.